The networking setup and the logging interceptor call OkHttp, Okio and Retrofit through short, unclear method and class names (httpClient.b, I, J, d, chain.a, request.k, bg.a_2, lg.a_2 and similar). Nobody can tell from reading them which interceptor is network-level, which timeout is which, or what the converter is. They also do not line up with the libraries' public, documented API. I want this code to use the libraries' ordinary named API so it builds and reads clearly. The client's behaviour should stay the same: same headers, timeouts, logging level, converter and logged output.

Right now createApiClient builds an OkHttpClient.Builder, adds LegacyHeaderInterceptor through a method called b, and makes three timeout calls named I, J and d, each with 30 seconds. It builds a logging interceptor from a class called bg.a_2, sets its level to a NONE constant nested under bg.a_2.a_3, and adds that plus a LoggingInterceptor through a. It then builds a Retrofit instance through b, f, a(lg.a_2.f()), d and b again. Inside LoggingInterceptor the same pattern runs through Headers, Request, RequestBody, MediaType, Buffer, Response, HttpHeaders and BufferedSource. The logic reads fine. The names tell you nothing.

The cause is only the naming. Each of these calls has an ordinary public counterpart, and the surrounding code and comments show what it is. The header interceptor is a network interceptor, so b becomes addNetworkInterceptor. The three timeouts become readTimeout, writeTimeout and connectTimeout. The logging class is HttpLoggingInterceptor with setLevel and Level.NONE. The converter is GsonConverterFactory.create(), and the Retrofit chain becomes baseUrl, client, addConverterFactory, build and create. The interceptor method has to be intercept, or the @Override against Interceptor has nothing to override. Headers lookup becomes get. Request accessors become body, method and url. RequestBody uses contentLength, writeTo and contentType. MediaType uses charset with a UTF-8 default. Buffer uses readString. chain.a becomes proceed. Response uses code, body and headers. HttpHeaders uses promisesBody. The BufferedSource calls become request(Long.MAX_VALUE) and getBuffer. I need imports for HttpLoggingInterceptor and GsonConverterFactory.

I could wrap the library calls in a helper or rewrite the interceptor from scratch, but that would mix a behaviour change into what should be a pure renaming. Keeping the structure line for line lets a reviewer check each mapping on its own. The same renaming is needed in the QR code view model's client setup, in HeaderInterceptor and LegacyHeaderInterceptor (intercept, url, newBuilder, addHeader), and in the standalone LoggingInterceptor class. Those should all change together so no file is left calling the unclear names. The other call sites probably still need a look as well.

The edge cases in the interceptor have to keep working exactly as before. A request without a content type keeps the placeholder text even when it has a body. The request body is written into a separate buffer for the log only, and the original request is passed on unchanged. A response that promises no body logs "<-- END HTTP". An encoded body, meaning any Content-Encoding other than identity, logs the omitted-body marker. A declared length may be -1. The response text is read from buffer.clone(), so the bytes stay buffered and the caller still gets the full body. If proceed throws an IOException, nothing is logged. promisesBody lives in an internal OkHttp package, so I should probably check that the OkHttp version in use still exposes it under that name.

I must not guess a mapping. In particular, getting the read, write and connect timeouts in the wrong order would compile quietly but change behaviour. I also need to keep addNetworkInterceptor distinct from addInterceptor, because network interceptors run later in the chain and see different requests.

A test should run the client against a mock server. It should check that every expected header reaches the server, that a response body is still fully readable by the Retrofit call after LoggingInterceptor has logged it, and that a POST body still arrives intact after being copied for the log. It should also confirm that Gson parsing of the response works and that the configured timeouts match the values set.